The event notification settings screen is hard to read and maintain. Its state setup, padding, scrolling, alignment and flow-collection calls go through helpers and types with unclear names such as `d0.a_2.y`, `d0.a_2.E`, `d0.a_2.I`, `r.b3_2` and `r0.a_2.a_3.j`. Nobody can tell what a call does without tracing it. I want these calls to use the standard Compose names for those operations, as the key, notifications and onboarding screens are being changed to do. The screen must look and behave exactly as it does now, including its initial values, layout, scrolling and the Save button's enabled state.

Right now the screen builds each piece of remembered state through a small initializer whose `invoke` returns `d0.a_2.y(value)`. That covers the event name, the ringtone and vibration names (null becomes an empty string), the disabled, heads-up, enabled, delete-action and delete-enabled flags. Scrolling uses a `b3_2` value from `d0.a_2.F(composerImpl)`, and `d0.a_2.I` applies it to the body modifier. Every padded modifier goes through `d0.a_2.E(modifier, start, top, end, bottom, mask)`. The Save button's enabled flag comes from `d0.a_2.r(eventViewModel.getEventNameValidFlow(), composerImpl).getValue()`. Alignments come from `r0.a_2.a_3.j`, `.g` and `.i`, and the modifier companion is `Modifier.a_2.z`. Each call does something ordinary, but the names say nothing about what.

The need is readability, not a bug. The `y` call is plainly creating mutable snapshot state from an initial value. `E` takes a modifier plus four floats and a bitmask, which matches padding with start, top, end and bottom. `I` pairs a modifier with a scroll state, so it is vertical scrolling. `r` turns a flow into state read during composition, so it is collecting as state. The sibling screens (the key screen, the notifications screen, the onboarding plans) are getting the same renaming, so this file should follow the same mapping.

I am going to swap identifiers only and keep every argument list as it is. That includes the trailing default masks such as 8, 13 and 14 and the explicit `composerImpl` parameters. I could rewrite these calls into tidier forms that drop the masks. That would change which arguments count as defaulted, and it is a riskier edit in a method whose open and close group calls have to stay balanced. The comment near the end already warns about keeping them balanced. A pure rename keeps the structure identical.

The alignment mapping is where I need to be careful. I read `j` as centered horizontally for the outer column, `g` as centered vertically for the rows, and `i` as start for the body column. The types fit that reading: horizontal for the column, vertical for the row. I should still confirm each value against how the screen renders, since a wrong guess would shift the layout without any compile error. The padding order also has to stay start, top, end, bottom, so that the header gets 10, 18, 16 and 0 with 8 as its mask. The divider and row modifiers keep a top padding of 15 with mask 13.

Several other helpers stay as they are for now: `a3.n_2.v`, `b0.g_2.n`, `u0_2.a`, `j6_2.b`, `w_2.a`, `b2_2.a` and `j0_2.d`. Their roles are less certain and renaming them can wait. The imports move from `r0.Modifier` and `r.b3_2` to the Compose `Modifier` and `ScrollState`, plus the state, padding, scroll and alignment entry points. Other callers that still use the old `r0.Modifier` or `b3_2` types probably need the same switch so the types agree across screens. That still needs a look.

A test should pin down behavior that must not move. The initial field values should be unchanged, with a null ringtone or vibration name showing as an empty string. The Save button should still follow the event-name-valid flow. The body should still scroll. Heads-up should stay toggleable only while notifications are enabled. The delete-from-notification row should still appear only when the SDK is 26 or above. A screenshot or layout comparison of the header, rows and dividers would catch a wrong alignment or a shifted padding value.